The ad helper's IronSource code calls the SDK through short, unclear names: IronSource.e(), w(), o(), i() and a(), a listener type l, and an error type c_2. These do not match the SDK's documented interstitial API, so the code is hard to read and probably will not build against the IronSource SDK the project uses. The interstitial flow and SDK initialization should use the SDK's public API. The behaviour must stay the same: after the ad closes or fails to show, the user still reaches the next screen.

In openActivityWithAd, once interstitialCounter equals interstitialInterval, the counter is reset. The code then checks IronSource.e(), calls w(), and registers an anonymous l listener through o(). Two of its callbacks do real work. The one taking a c_2 named a reloads with i() and starts the target activity. The no-argument f() also starts the activity. The rest are empty, including onInterstitialAdClicked, which already has a readable name. Elsewhere in the helper, initialization goes through IronSource.a(activity, key, INTERSTITIAL, REWARDED_VIDEO). The naming is mixed: other activities already use RewardedVideoListener and IronSourceError by their public names. So the fix is to move this file onto the same documented surface.

Going by call position and signature, I map e to isInterstitialReady, w to showInterstitial, o to setInterstitialListener, i to loadInterstitial, and a to init. The callbacks become InterstitialListener methods, and c_2 becomes IronSourceError. The delicate part is the two error callbacks. The one that reloads and navigates has to become onInterstitialAdShowFailed, and the empty one onInterstitialAdLoadFailed. Swapping them would leave the user stuck when an ad fails to show. f becomes onInterstitialAdClosed because it navigates after the ad. c, g and j become Ready, Opened and ShowSucceeded. I keep the bodies exactly as they are, so this stays a renaming.

The same i() and f()/x() calls appear in the activities, so they need loadInterstitial, isRewardedVideoAvailable and showRewardedVideo too. Otherwise the build stays broken. A test or manual check should confirm the project compiles against the SDK, and that both closing the ad and a failed show open the target class. A failed show should also trigger a reload. The counter reset at the interval should behave as it does now.